The app cannot end a user's session on the server. The user API only offers the logoff call, which hits a different endpoint. Signing out should call the logout endpoint the backend serves. Callers holding a `LifecycleOwner` also need a simple way to get a user API instance.

`UserApi` already has a static factory just above `getUnreadMessageCount` that returns `new UserApi(owner)`. The endpoint methods follow one pattern: call `get` or `post` with a path, `ApiParams.empty()` where nothing is sent, and a typed callback. `logoff` posts to "/v1/cs/logoff". That is probably account deregistration rather than ending a session, so reusing it for sign-out would be wrong. I'll add a sibling `logout(ApiCallback<String>)` that posts to "/v1/cs/logout" with empty params. It mirrors `logoff` and leaves that method as it is, so existing callers of `logoff` don't change.

I'll also add a `with(LifecycleOwner)` factory that builds the instance the same way as the existing one. I need to check that the existing factory's name and parameter type don't collide with this overload. A test should pin down that `logout` issues a POST to "/v1/cs/logout" with empty params, that `logoff` still targets its own path, and that the new factory returns a usable instance.